Several screens decide what to do from values kept in shared preferences: whether a "token" exists, whether "selectContact", "profilePicture" or "selectModel" holds anything. They all call a helper with an unclear name, `d1.g`, so nobody reading these branches can tell what is being checked. That makes login routing and the contact upload body hard to review. These checks should read as a plain "is this stored string empty" test, through the utility library's normally named API, with no change in behaviour. The comments describing these branches should match.

In ContactActivity, the tv_add branch passes the stored "selectContact" value to `d1.g`. If that returns true, the body is `selectedContacts` as JSON when `rbtnNo` is checked, and an empty string when it is not. Otherwise the stored JSON list is posted. The select-all path writes "" under that key and the row-click path writes JSON, so the helper is plainly an emptiness test. The same pattern guards the token check in the home fragments and `InsListAllFragment`, and the picture and model checks in the share and edit screens. The unclear name is the whole problem.

I'll switch these calls to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and change each import. The call sites keep their shape, so every branch keeps its outcome as long as the semantics match. That still needs a check. `isEmpty` treats null and "" as empty, but I need to confirm `d1.g` does not trim or treat whitespace as blank. If it does, a whitespace-only token would route differently. Writing a local helper would only swap one unclear name for another, so using the library's own method is better. The comments that mention `d1.g`, three in this file and one in `ContactCustNewActivity`, need the new name too. Other opaque names such as `i0.d0` are left for later.

Tests should cover the cases that follow. An empty "token" goes to `PwdLoginActivity` with request code 1, and a non-empty one goes to the details screen. An empty "selectContact" gives selectedContacts JSON or "" depending on `rbtnNo`, and a stored JSON string is posted as is. One case should cover a whitespace-only value, to show the old and new checks agree.